The logging helper's methods carry unclear numeric suffixes (info5, error3, warn3), and call sites across the app use them. Callers should use plain, conventional names such as info, error and warn, so the logging calls are readable and consistent everywhere.

In MainHandler, after a successful login, the code logs the network type from NetworkTypeUtil.getNetworkType. Then it either starts bindTask (type 2 or higher) or sends checkNat_finish, and logs a short message in each branch. All three of those calls use AppLog.info5. The suffix means nothing to a reader, and the same pattern appears with error3 and warn3 in the codec, the NAT punch classes, the activities and the pull-to-refresh view. I want plain info, error and warn, so I'm doing a mechanical rename at every call site and leaving the arguments and control flow as they are.

The renamed methods have to exist in AppLog with the same (tag, message) signatures and the same behaviour. That still needs a look, along with any other callers in files I haven't touched. Those must move too, or the old names must stay, or the build breaks. There's little to test beyond compiling and checking that output and log levels stay the same. In particular, error must still log at error level and warn at warn level.